ObservableTransformer and the rest of the use-case and bridge code are typed against unclear aliases such as QHG_2 and RGI_2 rather than the real RxJava types. These should be the public io.reactivex interfaces so the code reads clearly and composes with standard RxJava streams.

Right now ObservableTransformer implements QHG_2, and its apply takes and returns RGI_2. It chains subscribeOn with the use-case scheduler and observeOn with the post-execution scheduler, fetching both schedulers on each call. ObservableUseCase feeds it through compose on an RGI_2<R>. Judging by how these are used together, QHG_2 works as a MaybeTransformer and RGI_2 as a Maybe. So I switch the imports and the apply signature to io.reactivex.MaybeTransformer and Maybe and leave the scheduling chain as it is. Keeping the class name, even though it now handles Maybe, avoids touching every caller. The raw, ungeneric implements clause also stays as it is.

This has to happen together with ObservableUseCase, whose transformer field moves to MaybeTransformer and whose interact and execute methods move to Maybe<R>. Otherwise compose no longer type-checks. The same mapping probably applies to the Flowable, Single and Completable pieces and to the bridge interfaces, and each of those still needs a look. A test should check that execute still subscribes on the use-case scheduler and emits on the post-execution scheduler.